The test classes' comments still carry labels like "E1:", "E2:", "E3:" and references such as "(issue #8)". Those labels mean nothing to someone reading the tests now. The comments should just describe what each test covers, with the stray plan and issue tags removed.

The class Javadoc of MyInvestActivityTest starts with "E1:", and the section comment above the holdings helpers ends with "(issue #8)". The sibling tests follow the same pattern: PaymentHistoryActivityTest carries "E2:" and the UserProductDetailActivity test carries "E3:". These look like leftovers from a work breakdown. A reader has nothing to resolve them against, so they add noise and could mislead anyone who goes looking for an issue or plan.

I'll drop only the tag and keep the descriptive text. "E1:" becomes "My investments (MyInvestActivity)…", and the helpers comment becomes "helpers of the holdings tests". The same cleanup goes into the other test files that carry such prefixes, probably more than the three named here, so I should search the test tree for them. Nothing else changes: no code, imports or behaviour. The existing tests only need to keep compiling and passing.